The save-draft dialog, like the other dialogs that include the shared dialog title, treats that title as a generic icon-and-text binding instead of the title layout's own binding. Once the title binding stands on its own, opening the dialog would crash. The dialog should hold the title under its real type.

Today DialogSaveDraftBinding declares dialogTitle as IconTextBinding5, casts bindings[6] to that type and registers it with setContainedBinding. That only works because DialogTitleBinding currently extends IconTextBinding5. I am reworking DialogTitleBinding into an abstract base that extends ViewDataBinding directly, with the icon, the label and setDialogArguments on the base. The mapper will then build a concrete subclass for dialog_title. After that, the cast to IconTextBinding5 still compiles, because the array holds plain objects, but it would fail with a ClassCastException when the dialog is inflated. Keeping IconTextBinding5 as the parent would tie the title to an unrelated row binding, so I retype the field to DialogTitleBinding.

The same retyping is needed in DialogAdvertisementTextBinding, DialogSecurityKeyOneButtonBinding, DialogErrorBinding, DialogConfirmBarcodeBinding, DialogInformationBinding and any other dialog that includes the title. I still need to check that every setter this class calls on dialogTitle, including the click-handler one, is declared on the new base. A test should inflate the save-draft dialog without a cast failure and confirm that the title receives its dialog arguments.